The pay-password task, and the other bugu_pay network tasks, still post through the older HttpUrlConnectionMananger, while other code already uses HttpServiceClient. The tasks should all send their requests through one shared HTTP client, so that request behaviour is the same everywhere and the older helper can be dropped.

SetPayPasswordTask builds its parameter map, makes a new HttpUrlConnectionMananger, and calls urlConnectionPost(URL, map). The rest of the method treats the returned string as the result. A hook runs first, then the null and out-of-date checks, then the handler message. The other tasks (LoginTask, CheckVerifyCodeTask, RegisterTask, GetSchoolTask and the rest) use the same pattern. Their comments even point this out as the odd case, next to HttpServiceClient.

The smallest move is to construct HttpServiceClient and call doPost(URL, map) with the same URL and map. I do this in every task at once, so none are left on the old client, and I remove the comments that call the old client out. I don't add a wrapper or a shared helper, because each task already owns its post.

I still need to check that doPost returns null on failure the way urlConnectionPost did, since every null check depends on it. I also need to check that it encodes the map the same way. A test should pin down that a failed post still produces null and the failure message.